Several local variables and parameters across the codebase have unclear names: underscore-prefixed locals, single-letter lambda arguments, and placeholders like `kFunction1`, `oldL` and `any`. Rename them to descriptive names so the code reads clearly, without changing behaviour.

In `transformJsonRecursive`, the transformed element is held in `_node`. It is returned directly when it is `JsonNull`. Otherwise it is probed with `jsonObject`, then with `jsonArray`, and the children are recursed into. If both accessors throw, the node is returned as it is. The leading underscore suggests an unused or private backing value, which this is not, so I'll call it `node`. The rename stays local to the function. The signature, the try/catch probing order and the recursion into children all stay as they are.

The same cleanup applies in the related spots. In `setBottomMargin`, `_maxMargin` becomes `marginLimit`, so it no longer shadows the idea of the `maxMargin` parameter. The observable's `any` becomes `oldState`. The `onProjectLoaded` lambda's `a, e` become `loaded, exception`. `kFunction1` becomes `onTemplateViewed`, and `oldL` becomes `oldListener`. These are all local or parameter names. Callers of `logTemplateViewed` probably pass the parameter positionally, but I'll check for named-argument call sites. Existing tests should pass unchanged, since the semantics stay the same.